Several test classes each boot their own station. Each one copies station/station.txt to a temp file with fresh fox and HTTP ports and calls Boot.boot. That setup is duplicated, and when these tests run in the same JVM they each try to boot a station again. The tests should share one booted test station instead.

Right now StationUiTest's @BeforeAll and PointLearnTest's discover test do the same thing. They read station/station.txt, replace "port=18911" and the loopback httpPort with ports from a local freePort() helper that opens a ServerSocket on port 0, write the result to a temp file, and call Boot.boot on it. Each class has its own copy of freePort(). Because both run this setup, a second station boot probably happens within one test JVM, which is fragile. The copy-paste also means any change to the port patching has to be made twice. I want both classes to call TestStation.get() from com.tridium.jetty. I'm assuming it boots the patched station once and returns the same instance afterwards, and that needs confirming in that class.

Once both classes call it, the ServerSocket, Files and Path imports, PointLearnTest's Boot import, and both freePort() helpers are no longer needed. StationUiTest's @AfterAll still deletes ^px, ^virtualPx and ^virtualPxMedia. If the station is shared, those deletions could affect later test classes, so that cleanup needs a look. Tests should confirm that Sys.getStation() resolves slot:/Drivers/NiagaraNetwork/remote whichever class runs first, and that running both classes together does not boot the station twice.